When someone sets a new PIN using the recovery code, nothing is written to the change log, so the history gives no sign that access was reset. That reset should appear in the log like other access changes, so it can be traced afterwards.

Today `resetPin` in `ChangeService` only runs an UPDATE on the `acceso` row. It stores the new PIN hash, salt and iterations, the new recovery-code hash, salt and iterations, and the code waiting to be shown. Nothing goes into the history. Other operations in this class probably log through `recordChange`, but this one skips it, so a recovery reset leaves no trace.

I'll call `recordChange(ChangeType.PIN_RESTABLECIDO, "", now)` right after the write, using the `now` the method already receives. I pass an empty detail string so that no PIN or code text ends up in the log. I still need to confirm that `PIN_RESTABLECIDO` exists in `ChangeType`, or add it. I'll also update the KDoc to say the reset is logged.

In `PinAccessTest`, after the reset and a successful lookup, I'll read `eventDao().all()` and assert that the last entry's `tipo` is "PIN_RESTABLECIDO". The entries from the first run should come before it.